Placing a market take-profit or stop-loss order currently sends the order price as the trigger instead of the stop price the user entered, so the order can fire at the wrong level. Separately, when the user's trading account type is anything other than exchange, margin or futures, the order request never answers: the caller gets no result and no completion, and the UI hangs. Both cases need a correct trigger and a definite error reply.

In placeOrder the TAKE_PROFIT and STOP_LOSS branches build the market conditional payload with "stopPrice" set to cleanPrice, which is the order price. The STOP_PRICE option is already held in the stopPrice variable and is passed downstream to FuturesOrderResponseSubscriber, so the payload and the rest of the flow disagree. I'll put stopPrice into the payload for both types, matching how the limit conditional types treat the trigger. I leave the "stop" direction and "stopPriceType" values exactly as they are; this is only about which value is the trigger. The sibling OrderSubmitter has the same mistake and gets the same fix.

For the account type, the chain probably ends with the futures branch. Inside it, a fall-through already emits a GenericError and completes. But when no branch matches, execution leaves placeOrder without touching the subscriber. I'll add an else on the outer condition that emits a Pair of null and a new GenericError with no message, then calls onCompleted. This mirrors the existing fall-through, so callers see a failure shape they already handle. I prefer that over throwing or calling onError, which would break that shape. The method comment needs updating to say unhandled types now get this error. Tests should check two things. First, a market TAKE_PROFIT or STOP_LOSS payload carries the STOP_PRICE option, not the order price. Second, an unsupported account type yields exactly one error pair followed by completion.